When a datagram server's listening port is already bound by another socket, the server cannot open its socket, but its receive loop keeps going as if it were listening. It should stop listening and report the Idle state, so callers can see that it is not receiving.

The receive loop calls checkInitSocket on every pass. When that call cannot open the socket, it only logs the failure and leaves datagramSocket unset. The loop then goes on to use datagramSocket.isClosed() on a null reference, so it probably fails or keeps retrying instead of stopping. The fix is to break out of the loop as soon as checkInitSocket leaves the socket null. I also update the comment to say that the receive loop stops. I still need to check that leaving the loop is what moves the state back to Idle.

The state accessors need fixing too. getState locks on the enum value it returns, and setState locks on its parameter, so the two lock on enum values rather than on one object of their own. I make both methods synchronized on the server instead. The test builds a server and binds another DatagramSocket to its listening port. It then adds a listener to start the loop, waits briefly, and asserts that getState is State.Idle.